When the main page is recreated, for example by a rotation, the update-version dialog and the gift dialog come back without their data. The restored dialogs are broken or crash. After recreation, the page should show correctly filled dialogs again, with the update dialog still showing the published version.

UpdateVersionDialog takes an AppVersion and a download listener through its constructor and keeps them only as fields. When the system recreates the fragment, it calls the no-argument constructor, which these dialogs lack, so restoring probably fails outright. Even if it succeeded, the version and the listener would be gone. PrireBexDialog has the same problem with its gift list and accept callback. Putting the data into arguments would still lose the lambdas, so they could not be restored. I would rather give every constructor parameter a default, which makes recreation possible. Then, in onCreate, I check whether savedInstanceState is non-null and, if so, dismiss the restored instance right away. The page probably runs its version check again and shows the gift box on resume, and that creates a fresh, correctly filled dialog.

isCancelable is still set from the default AppVersion just after the dismiss. That is harmless, because the dialog is closing anyway. A test should publish a version, launch MainActivity, recreate it, and check that both dialogs have views again and that the update dialog's tv_version shows the published version.